The Dagger factory for GetNextMifidStepUseCase has a mutable repository provider field that nothing sets, and it offers no constructor or static way to build it. As a result it can never receive a MifidRepository provider. It should be buildable with a provider and hold it immutably, like other Dagger factories.

Right now GetNextMifidStepUseCase_Factory declares repositoryProvider as a plain non-final field, and there is no constructor that assigns it. So whenever the factory builds the use case, repositoryProvider is probably null, unless some other code sets it through reflection, which I doubt. The factory also lacks the static create method that generated Dagger components normally call. Components that depend on this use case probably can't wire it up at all, or they end up with an empty provider.

I'm going to make the field final. I'll add a public constructor that takes Provider<MifidRepository>, plus a static create(Provider<MifidRepository>) that delegates to that constructor, which matches the shape of other Dagger factories. I won't add a setter, because final plus constructor injection is what stops the null from coming back. The get and newInstance parts of the class, and the comment about per-call use cases, stay untouched. I still need to check that callers use create. A test should build the factory through create with a fake provider and assert that get returns a use case backed by that repository.